The screens' view-binding classes, including the one for TransactionDetailsScreenDefi, do their lookups and click wiring through a project-local `binding` package (`ViewBindingUtils`, `ClickListener`). ButterKnife already provides the same helpers. Keeping a parallel copy means two implementations that can drift apart and extra code to maintain. The binding classes should use ButterKnife's own internal helpers for required-view lookup and click debouncing. Field assignment, error descriptions and click behaviour must stay the same for every screen.

Right now the binding constructor for TransactionDetailsScreenDefi resolves three TextViews (`paymentAmountTV`, `paymentAmountDetailsTV`, `screen_title`) with `ViewBindingUtils.findRequiredViewAsType`. It looks up the left and right header icons with `ViewBindingUtils.findRequiredView`, stores them in `viewLeftImageIcon` and `viewRightImageIcon`, and attaches anonymous `ClickListener` subclasses whose `doClick` calls `onBackButtonClicked` and `handleSettingsBtnClick`. Those helpers live in the `binding` package. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls under the same names.

The fix is to switch imports and call sites to `Utils` and `DebouncingOnClickListener`. Each call keeps its id, its description string (such as "field 'paymentAmountTV'" and "method 'onBackButtonClicked'") and its class argument, so missing-view errors read exactly as before. The overridden method stays `doClick(View v)`. That only compiles if ButterKnife's listener declares that abstract method. I also need to check that its debouncing matches what `ClickListener` did, so rapid double taps behave the same way. I could instead keep the `binding` package and delegate to ButterKnife internally, but that keeps the layer we want to remove.

The same swap is needed in every binding class that imports from `binding`, including PaymentDetailActivity, LiabilityDueActivityScreen and DashboardScreen. Some of them also use `castView`, and `Utils` has to supply that too. After the swap I should search the project for any remaining reference to `binding.ClickListener` or `ViewBindingUtils` before deciding whether the package can go. A test should inflate each screen and assert that every field is non-null. It should confirm that a click on each icon reaches the right handler, and that a missing id throws with the same description text.